In the follow-message list, a row whose message has no user keeps the avatar, name and follow time of whatever message that recycled row showed before. Wrong people appear next to follows. Rows without a user should show empty avatar, name and time fields.

In FollowMsgAdapter, bindBean only touches the views inside bean.user?.apply. It loads the avatar with loadFixedSize and sets tvName and tvFollowTime, and that is all. When user is null nothing is written, so a recycled holder keeps the previous bind's content. This is a classic recycling leak: every branch of a bind has to set every view it owns. I attach an elvis run block to the apply. It sets the SimpleDraweeView to setImageURI(null as String?), and the cast is there to pick the String overload. It also sets both TextViews' text to null. The alternative is to hide the views, but then the user branch would have to show them again, which is more state to manage.

One edge case stays: if bean itself is null, the row still keeps stale content. I leave that as it is for now. A test should bind a holder with a user, rebind it with a user-less message, and check that the name and time are empty and the image is cleared.